The web view binding class and its siblings call the data-binding base class through short, opaque names such as k_2, l0, a0, h0, j0, n0 and p0. They do not line up with the ViewDataBinding API the project builds against. The bindings should use the real base-class contract: map views, run bindings, report pending work, invalidate, request a rebind, handle field changes and accept variables. Then they compile against the library and behave like ordinary generated bindings. That matters for building and for anyone reading or maintaining these classes.

Right now WebViewBinding imports androidx.databinding.k_2 and builds its view array with k_2.l0(root, 4, null, VIEW_IDS). The constructor ends with j0(). The overrides are a0, h0, j0 and n0, and j0 calls p0. The sibling bindings (ChipFormBinding, ToolbarWebBinding, ToolbarAppBarBinding, ListScreenBinding) have the same pattern, plus D(7) for property notification. It isn't clear what these short names stand for. What is clear is that they don't match ViewDataBinding's methods, so the overrides don't actually override the library contract.

I'll map each one onto the ViewDataBinding name it plays the role of. The array comes from mapBindings(null, root, 4, null, VIEW_IDS), keeping the slot count at 4. a0 becomes executeBindings, h0 hasPendingBindings, j0 invalidateAll, and p0 requestRebind. n0 becomes onFieldChange, and its parameters have to be reordered to (int localFieldId, Object binder, int index) to match the base signature. Keeping the old order would not override anything.

setVariable is abstract in the base class, so this layout needs an implementation. It has no variables, so returning false is correct. The sibling bindings that do have variable id 7 route it to setColors instead. The constructor's slot comments and the casts on slots 2 and 3 stay as they are. The dirty-flag logic keeps its current shape: invalidateAll sets dirtyFlags to 2L under the lock before requesting a rebind. The other binding classes still using the old names also need the same treatment.

A test should inflate the web view layout and check three things. The Toolbar and WebView land in the right fields. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id.